In TickView's drawing code, the two rounded rectangles that make up the tick are held in locals called rect1 and rect2. The names say nothing about which stroke each one is, so a reader has to work out the geometry to see that the first is the short horizontal stroke on the left and the second is the long vertical stroke on the right. The locals should be named after the strokes they draw. This makes the animation logic easier to follow and keeps it in step with the leftStroke/rightStroke naming. Nothing that is drawn should change.

The drawing method builds two RectF objects and passes each to canvas.drawRoundRect with the same cornerRadius and paint. The first has a fixed height of strokeWidth and a width of leftStroke. When drawingLeft is true it is anchored at x = 0 and grows rightward. Otherwise its right edge is fixed at (shortLength + baseWidth) / 2 + strokeWidth - 1 and it shrinks toward that joint. The second has a fixed width of strokeWidth, its bottom at (baseHeight + longLength) / 2 + strokeWidth - 1, and its top at bottom minus rightStroke. So the first is the left, short stroke and the second is the right, long one. The code already talks about leftStroke, rightStroke and leftStrokeMax, but the rectangles are just numbered.

I'm renaming rect1 to leftRect and rect2 to rightRect. That matches the existing left/right vocabulary better than something like shortRect/longRect, which would pair with shortLength/longLength but not with the stroke values that actually set each rectangle's size. I'm leaving the rest alone: every coordinate expression, the drawingLeft branch and the draw order stay exactly as they are. Pulling the shared top/bottom assignments out of the two branches would be a separate change, even though those assignments are identical in both branches and could not alter the geometry, so it doesn't belong here.

Both variables are locals, so nothing outside this method can refer to them and there are no other callers to update. I still need to catch every use, including the self-references inside the expressions, such as leftRect.left + leftStroke, so that none is left pointing at an old name. No new behaviour needs testing. A check that the view still draws an identical tick through both the growing and shrinking phases would be enough, and compiling already proves that no stale name remains.